Pulling to refresh a blog's comments behaves badly after paging. Once I've tapped "More comments", a pull on the blog screen should start over from the first page with the "More comments" row back on top, but the paging state carries over instead. A pull inside the comment dialog should keep every page I've already loaded, not shrink the list. Separately, after I post a comment, the comment count on the screen stays at the old number. Both need fixing and covering by tests so paged comment threads stay consistent.

Today the blog screen's refresh clears the adapter and zeroes the total in `loadInfo`, then loads comments again. It leaves the page number where paging left it and keeps the same adapter. So after "More comments" a pull does not truly restart from the first page, and the "More comments" row that a fresh adapter brings is probably not rebuilt. On the loading side, `LoadInfo` reads the thread's `nrPosts` only while `totalItems` is still 0. After the first load the count freezes, which is why `messagesNr` never moves after a post.

The fix has two halves. A pull on the screen should reset the page, drop the adapter so a new one with its "more" row is made, and reload page one. A pull from the comment dialog should reload everything shown so far, so the request is marked as reloading while `getResfreshing()` is true. The thread's `nrPosts` should be taken at every load rather than only the first. I'd rather re-read the count each time than try to bump it locally on post: the site is the source of truth, and a local bump would drift if others post too.

In the existing `commentLands` helper, waiting only for the item count to grow is no longer enough. It should also wait until `messagesNr` reads the stored count plus one. Otherwise the assertions could race the header update, and the stale-count bug would stay hidden.

The new test seeds ten comments on thread 1001 through the site as another user. It opens the blog, taps the first row in the dialog to load more, and waits for 12 rows. A dialog pull must leave all 12 in place. After cancelling the dialog, a pull on `swipeBlogView` must come back to 10 rows, with "Comment 10" last and "More comments" at position 0. That pins down both the page reset and the rebuilt "more" row.